The map screen has no way to start a group ride. Riders can scan a QR code, filter vehicles, open the menu and locate themselves from the map controls, but nothing there leads into group rides. We want a group ride button among the map controls. It should show only while group rides are enabled. Tapping it should start the group ride flow from the map, which means the country's terms sheet first and then the scanner for the group. Without it, the group ride feature has no entry point on the map.

The map controls binding today wires click listeners through `BindingClickListener` ids. According to the comment in `onBindingClick`, id 3 is QR scan, 4 is vehicle filter, 5 is menu and 6 is locate me. Each case copies `mMapViewModel` into a local, checks it for null and calls the matching view model method. `executeBindings` reads `buttonsVisible` when the `0x7L` flags are dirty and sets the root layout's visibility from it. The layout has a `dalriTecButton` that the binding never touches, so it gets no listener and nothing controls whether it shows.

I'll follow the existing pattern rather than invent a separate listener path. I'll add a `dalriTecClickListener` with id 7, set in the constructor next to the others, and add a case 7 that calls `onDalriTecClicked(DalriTecEntryPoint.GallaRo)` after the same null check. I'll update the id comment to include 7. I'm passing the entry point from the binding instead of hardcoding it in the view model. That way the click stream carries `DalriTecEntryPoint`, and other entry points can reuse the same relay later. The listener goes on `dalriTecButton` in the same block where the other buttons get theirs.

For visibility, `dalriTecVisible` is a plain Boolean getter backed by the `SessionStore`'s `isEnabled`. It is not an observable, so I read it under `0x6L` and not `0x7L`. I take `0x6L` to be the view-model-changed bit without the `buttonsVisible` field bit, but I'm inferring that from the existing flag use, and I should check it against the flag layout. The consequence is that the button's visibility is evaluated when the view model is bound or everything is invalidated. It does not follow later flag changes inside a bound session. For now that matches the feature-flag semantics. The button also sits inside the root layout, so it stays hidden whenever `buttonsVisible` hides the whole set.

Other pieces have to move with this. `MapControlsViewModel` needs the `SessionStore` constructor argument, the `dalriTecClicks` relay exposed on `Input`, and `onDalriTecClicked`. The Koin factory becomes `MapControlsViewModel(get())`. The map needs a `DalriTecPresenter` factory that takes the main screen's `VehicleCodeListener`, the vehicle card contract and a `DalriTecNavigator`, plus the QR scanner scope's dependency. The map fragment then has to subscribe to `dalriTecClicks` and hand the entry point to the presenter. I still need to look at that wiring in the fragment.

A Robolectric test should enable `feature_flag.group_ride` in shared preferences, grant location permission and stub `LocationTextSource` to return "DE". It should start `MapActivity` and assert that `dalriTecButton` is shown. Then it clicks the button, waits for the `DalriTecTermsFragment` sheet, and presses its primary button. Finally it asserts that the next started activity is `QrScannerActivity`, with `QrScannerInputData` in its extras set up for the group ride. A companion check with the flag off should confirm the button stays hidden.